The coupon bottom sheet adapter has to build against the reworked shared helpers. Three things are changing together. The free-standing `setTextColor(view, color)` utility is giving way to plain calls on the view. The single-click listener now hands a non-null `View` to its callback. The item tracking calls now name their arguments `page` and `ref`, not `eventName` and `eventParameters`, because those values are really a page and a ref.

The coupon list must look and behave as before: the same colours per coupon style, the same login, clipboard and toast behaviour, and the same tracking values.

In `setCouponClick`, the copy section gets an anonymous `OnSingleClickListener` tied to `lifecycleCoroutineScope`, and its override takes `v: View?`. The action comes from `item.coupon_cta?.action`:
- For "get_coupon", a logged-in user triggers `CouponTypeAction.CouponClick` and a call to `ItemTrackingManager.sendReceiveDiscountCoupon`. That call passes `eventName = "item"` and `eventParameters` built as "a_item_discount_" plus `snakeCaseToCamelCase(type)` plus "_$position".
- A user who is not logged in gets `CouponLogin` with that same string.
- The copy branch puts `item.code` on the clipboard, shows the toast and calls `sendCopyDiscountCoupon(eventParameter = ...)`.

Below that, the style code colours the get button from `getTextColor(item.style)` and then picks colours for the golden, normal and fallback branches. Every text colour goes through the imported top-level `setTextColor(view, color)` helper.

The shared APIs under those calls are changing, so this file has to follow. The listener's `onSingleClick` now declares a non-null `View`. A Kotlin override has to match the declared parameter type, so `View?` here would probably no longer compile as an override. Every call site in this adapter uses named arguments, so renaming the tracking parameters to `page` and `ref` breaks each one until it is updated.

For text colours, I call `TextView.setTextColor(Int)` directly on each holder view and drop the old import. The utils file is gaining `TextView.setTextColor` and `TextView.setTextColorResource` extensions under `@JvmName` names, next to the property setters. I could import one of those instead, but a member function always wins over an extension with the same signature. The import would only add noise and the member is what actually runs. Keeping the old two-argument call form goes against the direction of the cleanup, because the view-first receiver style reads like every other Android call in the file. `setTextColorResource` would shorten the `ContextCompat.getColor` calls. I keep the explicit lookups anyway, so each resource id stays visibly the same as before.

The string values are the real risk. The ref passed to both tracking calls, and the one passed to `CouponLogin`, must stay exactly as built now, with the same prefix, camel-cased `type` and position suffix. Only the parameter names change, and "item" moves from `eventName` to `page`. In the colour code, each branch must keep the resource it already uses:
- golden uses `color_golden_c36105` for title, duration, description and after-discount;
- normal uses orange or red depending on `isBuy123()`;
- the fallback uses `color_gray_C3C3C3`.

The backgrounds, dash lines and `setPath` calls stay as they are. The nested-adapter logic and the click paths are untouched apart from the override signature and the tracking argument names.

Outside this file, other `OnSingleClickListener` subclasses probably also declare `View?` and will need the same fix. Other callers of `sendReceiveDiscountCoupon` and `sendCopyDiscountCoupon` that use the old names, and other users of the old `setTextColor` helper, still need a look across the project. The new code elsewhere, such as the KYC source chooser and the order detail row, already uses the `onSingleClick` extension and member `setTextColor`, which fits this direction.

A test should pin down the tracking calls. Tapping a "get_coupon" item while logged in should record page "item" and ref "a_item_discount_<camelType>_<position>" for that position. The logged-out path should pass the same ref to `CouponLogin`. A "copy_code"-style tap should put `item.code` on the clipboard and send the same ref to `sendCopyDiscountCoupon`. A binding test per style prefix (golden, normal in both the buy123 and non-buy123 variants, and anything else) should check the title and after-discount text colours, so the move from the helper to member calls leaves the rendered colours unchanged.